The yield stats totals code does not line up with the current field names of the stats-totals database entity and the domain stats-totals type, so the yield repository cannot build. Lint, trash, seed and lint-seed totals need to be stored and read back correctly again.

The mapper from YieldStatsTotalsEntity to YieldStatsTotals passes yieldID, statsType, dryMin, dryMax, dryAvg and dryTotal as named arguments. The domain constructor probably takes yieldId, type, min, max, avg and total, so those named arguments no longer match. The insert helpers have the opposite problem. They build the entity with yieldMetadataId, type, min, max, average and total, but the entity's fields are yieldId, statsType and the dry-prefixed values, which is what the mapper already reads. They also read metadata.ID, which should be the iD property; the name is unclear, but it is what the metadata exposes.

I will change the call sites rather than either data class. The entity backs a table, and the domain type is probably used elsewhere. The helpers live in their own files and reach into the repository's dataBase. That means the helpers must be internal and dataBase must be internal; api also becomes internal, and the repository gets an @Inject constructor along with its imports.

One quirk stays in place. Every row stores its figures in the dry* columns, even Lint, Trash and the Cotton row that holds lint-seed figures, so only the type tells the rows apart. A test should insert a Lint row with a null ID and a null lint chain, then read it back through toYieldStatsTotals. It should check for the empty-string id, zeroed min, max, avg and total, and type Lint.